ActionCallback kind 8 expects the listener registry to hold keyed listeners behind a lock and to walk a copy of their values taken under that lock. The registry only has its listener set, so that callback has nothing to read. It needs the keyed store and its lock, without changing how dispatch works today.

Today ListenerRegistry exposes only a public LinkedHashSet of listeners. Dispatch runs over that set, and the constructor's comment says both branches build the same set. ActionCallback kind 8 reads a keyed collection and its guard from the registry, and neither exists. I add a public ReentrantLock and a public LinkedHashMap of entries, both initialised at declaration. Kind 8 can then take the lock, copy the map's values, release it and walk the copy. That way it never iterates a map that may change under it.

I keep this separate from the listener set instead of reusing the set. The set has no keys, and dispatch should stay exactly as it is. The app registers no keyed listeners, so the map starts empty and kind 8 walks an empty copy. A test should pin down three things: kind 8 runs against an empty registry, it takes the lock while copying, and dispatch over the listener set does not change.